When an activity derived from SimpleBaseActivity has a menu id set but no sliding menu is registered under that id, or the menu holder itself is missing, the activity crashes with a null pointer on resume, on pause, or when the back key is long-pressed. The activity should instead carry on normally and simply skip the menu-related steps when there is no menu to act on. This matters because a missing or not-yet-registered menu should not take down the whole screen during ordinary lifecycle events.

Today getSlidingMenu returns _MenuHolder.get(_MenuID) directly, so it throws if _MenuHolder is null. On resume, when _MenuID is non-null, the code calls callExtendMehod on whatever getSlidingMenu returns, which fails when no menu is registered for the id. onPause and onKeyLongPress look the menu up in _MenuHolder themselves and wrap the result in Objects.requireNonNull. That turns a missing menu into an exception on purpose, and the comment in onPause even says it throws. The root cause is that having a menu id is treated as a guarantee that a menu exists, and nothing enforces that guarantee.

I want getSlidingMenu to be the single lookup and to return null when _MenuHolder is null. I'll keep the holder lookup as it is for a known holder. Each caller then checks for null before using the menu: resume calls callExtendMehod only on a non-null menu, onPause calls closeMenu only then, and the back long-press calls toggleMenuHandle only then. Routing everything through getSlidingMenu, instead of repeating _MenuHolder.get at each call site, keeps the null handling in one place. It also drops the need for the Objects import, and the onPause comment should say the step is skipped rather than thrown. onKeyLongPress still returns true for every key, which I'm leaving alone.

For tests, I'd set _MenuID with no registered menu and again with a null holder. Resume, pause, and a back long-press should then run without throwing. With a registered menu, pause should still close it, a back long-press should still toggle its handle, and resume should still call callExtendMehod with the first child of the content view.